The home screen has no working entries: it shows nothing a user can tap to start a recognition. It needs three tappable texts, for animal, plant and car recognition. Each should open the identify screen for its kind, so recognition can be reached from the launcher at all.

Right now ActivityHomeBinding is an empty abstract binding. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and it exposes no views. HomeActivity's initView and onClickCallback are therefore empty, and nothing on the home screen leads anywhere. I want three TextView fields on the binding, tvAnimalRec, tvPlantRec and tvCarRec, marked @NonNull. They are taken through the constructor the way generated bindings normally do it. I prefer this over calling findViewById in the activity because BaseAc hands me mDataBinding already.

Adding the constructor parameters forces ActivityHomeBindingImpl to change too. It has to register the three ids in sViewsWithIds at indices 1 to 3, raise the mapBindings count from 1 to 4, and pass the casts through. The layout also needs those ids, which is still to check. HomeActivity then sets the click listeners. It maps each id to type 0, 1 or 2 on both HomeIdentifyActivity and SelPicActivity before starting the identify screen. A test should tap tvAnimalRec on the launcher and confirm that HomeIdentifyActivity is the next started activity.